The doc comments on the shared entry-flow test helpers, `started` and `snackbarShows`, are long-winded. More journey tests, like registration and the school chooser, now lean on these helpers. Each comment should say in one line what the helper does and keep the one caveat that matters.

`started(name)` waits for the next activity launched with the given class name or action and skips any earlier ones. Its comment says that, but wordily. `snackbarShows` waits until the snackbar text matches, settles, and then lets the snackbar go, either by timing out or by pressing its button. Its three-line comment spends nearly half its words on the queueing detail: a snackbar shown behind another is held only weakly, so a garbage collection can lose it. That caveat is worth keeping, because the new register test fires several snackbars in a row through this helper. So I compress it into a parenthetical instead of dropping it.

This is a documentation-only edit. Neither method's signature or body changes, so the existing tests and the new J6 and J7 tests are unaffected. Nothing new needs a test. I only check that the one-line forms stay accurate to what the bodies do.